Many activity and fragment tests fake a signed-in user by building a token object by hand and saving it under the "sp_token_data" key. That copy-paste setup is brittle and hides intent. Tests should state "the user is logged in" in one consistent, shared way.

Right now RefundActivityTest's setUp resets FakeServer and then builds a TokenData, sets its token to "t-1", and saves it through SpHelper.saveObject under "sp_token_data". The same three lines appear in thirteen other tests' setUp methods or login() helpers. Each test hard-codes both the preference key and the token value. If the way the app stores or reads its login token ever changes, every one of these tests has to be edited. Since FakeServer already owns the other test fixture state, I'll give it a logIn() method that does exactly what the inline code does now and call that from each test.

After that, RefundActivityTest no longer needs its TokenData and SpHelper imports. In files that still use SpHelper for other things, such as RechargeActivityTest, only the TokenData import goes. The behaviour must match today's, with the same key and token value. Existing assertions should keep passing unchanged, and that is the real check.